Several integration tests start by resetting the same long, hand-copied list of about fifty singletons: the messaging client, connection session, message channel, stores, sync updaters, chat list and contact cache. BlockListTest, ContactPhotoTest and ChangeNumberTest each carry a copy, sometimes with one extra class on the end. One test in ChangeNumberTest resets only a handful of these. Any new singleton means editing every copy, and a missed one can leak state between tests. The tests should share one definition of what "a fresh connected app" means, and each test should name only the extras it needs.

Today each of these tests calls SingletonReset.reset with a long class list written out in full. The list in BlockListTest matches the ones in ContactPhotoTest and in ChangeNumberTest's contact-number test, apart from the extras. ContactPhotoTest adds ContactLoaderFactory at the end. The first test in ChangeNumberTest resets only MessagingClient, ConnectionSession, MessageChannel, MessageAcker, AppConfig2, AbTestConfig, MessageStore and ChangeNumberManager. The problem is duplication. The lists drift apart, and nothing ties them to the set of singletons that a login against the test server actually touches.

I plan to put the common list behind one helper, SingletonReset.resetConnectedApp. It takes extra classes as varargs, so ContactPhotoTest passes ContactLoaderFactory and ChangeNumberTest passes ChangeNumberManager. BlockListTest needs no extras and calls it with no arguments. I considered a shared constant array that each test concatenates onto. The varargs form reads better at the call site, fits the existing reset signature, and keeps the knowledge inside SingletonReset, where it belongs. I will keep the base classes in the order the current lists use. Reset order may matter if one singleton's teardown touches another, so the extras go after the base set, as they do now.

One case needs care. ChangeNumberTest's number-change test currently resets only a small set, and it will now reset the whole connected-app set as well. Resetting more should only make the starting state cleaner. Still, I need to check that it does not rely on a singleton that some earlier test had already warmed up. Once the lists are gone, several imports in these test files become unused: ConnectionSession, MessageChannel, and in one file most of the data and contact.sync classes. I will drop those. ConnectionHandler, MessageAcker and similar names may still be referenced elsewhere in the same files, so each import needs a check before I remove it. Other test files with the same copied list probably need the same treatment.

There is no new behaviour to pin down. The point is that every converted test still passes and starts from the same state as before. Running the converted test classes together, in both orders, would show whether anything leaks between them. A new singleton added later should need only the one edit in the helper.